Two level-part tests depend on where things happen to be rather than on what they are testing. The patrol test steers the player back with a fixed x threshold of 450, which assumes one camera position, so the player can drift off the visible view while striking. The struck-block test always lays the block from one spot south of the plate, facing up, and only then walks around the new block to the side it strikes from. Both tests should stand the player where the scenario describes, so that they check the intended behaviour and not the walking.

In thePatrolIsBeatenWithTheKeys the loop runs up to 600 times while the patrol (id 20) still exists. Each time round, it holds LEFT for 3 if p.posX is over 450, then picks the nearest jumper or the patrol, faces it and strikes. The constant 450 is a world coordinate, but the comment says the player fights from out of its view to the west. The test never checks that the player is actually on screen. If the camera moves, 450 no longer marks that edge, and the player can fight from outside the view without the test noticing.

I'll tie the band to GameWorld.cameraX instead. Each iteration will first assert p.isOnScreen(). Then, if the player is left of cameraX + 10, it holds RIGHT for 2; if it is right of cameraX + 22, it holds LEFT for 3. That keeps the player inside a narrow strip at the west edge of whatever the camera shows. The two corrections run in opposite directions, and the band between 10 and 22 is wider than one nudge should move the player, so they probably won't fight each other. That is worth checking if the loop starts to oscillate. Asserting on every pass makes the test fail at the exact step where the player leaves the view, instead of later when some unrelated hit count comes up short.

In theStruckBlockOnThePlateOpensTheDoor each round of `sides` gives an x offset, a y offset and a facing. At the moment the player walks to (80, 140), faces UP and uses the plate. Only then does it read the block from GameWorld.nextId and walk around it to the side being tested, using the block's own coordinates. So the block is always laid from the same south position, and the walk that follows has to go around a solid block that already sits on the plate. That ties the result to pathing around the block, not to striking it from each side.

The fix is to reach the side first. I'll compute the approach from plate.posX and plate.posY, with the same detour around the west side when the y offset is negative, face sides[k + 2], and then use the plate. The block should appear on the plate, so the plate's coordinates should be good enough for the approach. After it is laid I still look the block up by nextId for selection and for placing the unit between player and block. The door-closed assertion and the plate-state assertion stay where they are.

Only this test file changes, and the comments get reworded to match. What the tests should still prove: the patrol dies from three hits delivered while the player stays visible near the view's west edge, and the block, laid from the side it is about to be struck from, opens barrier 2 when the shot passes the follower.